Casts on the result of findViewById in BirthMonthListView are redundant now that the lookup returns the declared type generically. The IDE and lint flag them, which adds noise that hides real warnings. The view lookups should read cleanly without the explicit casts, with behaviour unchanged.

In BirthMonthListView, two places look up the month item's text views: the per-item scaling/colour pass, and the MonthViewHolder constructor. Both cast the result of findViewById(R.id.birth_item_text1) and findViewById(R.id.birth_item_text2) to TextView. The center_point lookup already assigns to a plain View without a cast. With the generic findViewById signature, the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. The same cleanup is being done in other view classes in the project, so I'm keeping this file consistent with them.

I'll just drop the casts and leave the declared TextView types to drive inference. Adding explicit type arguments would be no clearer. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, as before. This does depend on the compile SDK providing the generic signature, which I should confirm. No new test is needed beyond the item layout still inflating and binding.